The login test's steps for the protocol page and the saved-accounts page are unreliable. Loading a second URL into the protocol WebView does not give it back-history under Robolectric. Waiting for the account list to have no child views depends on layout timing. The result is hand-wired back to the login screen. The test should exercise back navigation and account deletion deterministically.

The test checks that tapping iv_left on the protocol screen first steps back inside the WebView and only then finishes the activity. To set that up it calls web.loadUrl on a second page. Robolectric's WebView keeps only the history it is given, so loading a URL probably does not make canGoBack true. The first back tap would then close the screen, and assertFalse(protocol.isFinishing()) would fail. I will push the slas entry and then the other entry into the shadow's history directly. That simulates a link followed inside the page, which is the behaviour the back button cares about.

For account deletion, idleUntil on list.getChildCount() == 0 waits on RecyclerView layout. That is a proxy for the data. Asserting getAdapter().getItemCount() == 0 checks the data directly. The receiveResult call passes a null data intent and does not idle afterwards. The shared returnResult helper in AppTestBase passes the real result intent and then runs the main looper, so the tv_accounts visibility check sees settled state. The other tests also use that helper, so this keeps them consistent.